The flashlight screen works, but the two private methods that drive the camera flash are named backwards. The one called turnOn actually switches the light off by restoring the saved flash mode, and turnOff switches on torch mode. The comments repeat the mix-up. This makes the toggle handler misleading and invites mistakes in later edits. Method names and comments should describe what each method does, and the on/off button must behave exactly as it does today.

The toggle handler looks wrong but behaves correctly. When lite_switch is true it sets it false, shows offbtn and flashbg, calls turnOn and finishes. Otherwise it sets lite_switch true, shows onbtn and flashbgon, and calls turnOff. The method named turnOn stops the preview and restores mFlashMode, which is the "off" action. The method named turnOff saves the current mode in mFlashMode and sets FLASH_MODE_TORCH, which is the "on" action. Its own header comment even says it "switches the camera flash light on in torch mode". The names are inverted but the calls match, so nothing is broken at runtime.

I could leave the names and only fix the comments, or swap only the call sites. The first keeps the confusion. The second would actually break the toggle. So I rename both methods to match their bodies and swap the two calls in the handler. That leaves behavior unchanged. I also fix the cross-references in the comments: the restore path notes that turnOn saves mFlashMode, and that it may still be null if turnOn never saved one, for example on a device without torch support or when getSupportedFlashModes returns null. The save path notes that turnOff restores it.

I still need to check the rest of the file for other calls to these methods, such as lifecycle callbacks that release the light. Each of those must be swapped too, or its behavior silently flips. A test should pin the unchanged behavior: pressing the button while lit leaves torch mode and finishes the activity, and pressing it while unlit enters torch mode.